Several Robolectric test classes each carry the same setup and teardown. Before every test they start the StandInServer, build and set up MainActivity against it, and idle the main looper. After every test they stop the server. The copies are identical, so any change to how the app starts under test has to be made in each class, and they can drift apart. The wanted outcome is one shared definition of this start/stop behaviour that all these test classes use. Test behaviour stays unchanged.

Today EntityIntentsTest declares package-private fields server and activity. A @Before method starts StandInServer, builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper(). An @After method stops the server. EntityScreensTest, EntityMediaTest, ReviewJobsTest and StatsJobTest repeat the same block, although StatsJobTest declares its fields private. I am moving this into an abstract base class, StartedApp, in the com.syvorix.android.moviesfad package, with protected server and activity fields and the same start() and stop() methods. I prefer a base class to a JUnit rule here because the test bodies already refer to server and activity as plain fields. Inheriting them keeps every test method untouched, whereas a rule would mean rewriting those references. JUnit 4 runs an inherited @Before and @After just as it runs them when declared locally. The class-level @Config(qualifiers = "w400dp-h4000dp") stays on EntityIntentsTest, so the screen size is unchanged.

In this file I drop the field declarations and the two methods. I also drop the imports that are now unused: After, Before, Robolectric, ShadowLooper, StandInServer and MainActivity. Then I import StartedApp. The protected fields are visible from subclasses in other packages, so the existing references to server and activity in the helpers and tests should still compile. The other test classes need the same change. The existing tests are enough to check the move: they should pass as before, which confirms that setup and teardown still run around each test.